The payment screen stops if the user declines the phone-related permissions. It asks for phone state, SMS and phone number access in three back-to-back prompts. The page only loads if the first one is granted, so a denial or a dismissed dialog leaves the user on a screen that never finishes. The user should see a single permission prompt, and the payment page should load whatever they answer, using only what the granted permissions allow. Reading the device serial is also fragile because it picks a reflected method by its position, and it should look the method up reliably.

When all three of READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are ungranted, the device-info block calls ActivityCompat.requestPermissions three times in a row, each with its own request code, and then returns. The comment there says the page is built again from onRequestPermissionsResult. But the REQUEST_READ_PHONE_STATE case only calls loadPaymentPage when grantResults is non-empty and the first entry is granted. So if the user denies, or the request comes back cancelled with empty arrays, nothing builds the page. Firing several requests back to back is also unreliable on Android, because only one dialog can be pending at a time, so the later calls probably come back empty.

The fix is to ask once for all three permissions in a single array under REQUEST_READ_PHONE_STATE, and to call loadPaymentPage in that result case no matter what came back. That creates a loop risk: if building the page runs this device-info code again and the user has denied everything, the condition holds again and we prompt forever. I'll add a permissionsRequested field that is set just before the request and checked first in the condition. Once we have asked, the else branch runs instead. I prefer this to keeping three request codes and chaining them from each result, because a chain multiplies the paths where the page might never load. The REQUEST_READ_SMS and REQUEST_READ_PHONE_NUMBERS cases stay in the switch. Whether anything else still uses those codes needs a look.

There are edge cases. After a full denial the flag sends us into the else branch, which calls telephonyManager.getLine1Number without permission. I need to check that the surrounding error handling copes with a SecurityException there, so the page still loads with that value missing. The flag is a plain instance field, so activity recreation resets it and may prompt once more. That seems acceptable, but it is worth knowing. A partial grant already skips the prompt, because the condition requires all three to be ungranted.

Separately, getMethodDef comes from getMethods()[2]. Reflection gives no guarantee about the order of getMethods, so index 2 may not be the two-argument get at all. Looking it up by name and signature with getMethod("get", String.class, String.class) matches how getMethod is already obtained a few lines above, and it makes strSerial2 deterministic.

Tests should pin down four things. Exactly one permission request holds all three permissions. The payment page loads after a grant, after a denial and after an empty cancelled result. A second pass through this code does not request permissions again. The serial lookup resolves the named get method.